On the premium screen, every purchase ignores the store offer the user picked. The chosen product goes through with an empty promotion, so the store falls back to the product's first offer, and a discounted or introductory plan cannot be bought as shown. Closing the paywall with its X also just pops the screen, without the paywall's usual leave-screen handling. The screen should buy exactly the product and offer the user chose, and closing with the X should leave the screen the way the paywall status says.

In the controller today, the navigation names are aliases of other types. PaywallNavigation is really GoBack, and renderState answers it with a plain goBack(). SubscribeNavigation is really PremiumPurchaseNav, and its sku is a bare string. Both subscribeImage and subscribe get that string with promoId hard-coded to "". So whatever offer the user tapped never reaches the billing call, and the billing side picks the product's first offer.

I'd rather not have the controller dig the offer out of the intent. Instead, the presenter turns GoBack into PaywallNavigation(isFromX = true) and turns a PremiumPurchaseNav into SubscribeNavigation. That carries a ProductSku holding both the SKU and the offer token, the token taken from the ProductChoice's product when there is one and empty otherwise. The controller then passes sku.sku and sku.promotionId straight through. Closing becomes applyPaywallStatus(isFromX); I still need to check that this handles the X case the way the paywall expects. With the aliases gone, the imports change and ProductSku comes from its own definition, with MonthlySku kept as an alias. GoBack and PremiumPurchaseNav are still PremiumNav subtypes, so the when over PremiumNav needs a branch for them. They get a no-op branch, since the presenter no longer sends them raw.

For edge cases, an empty token has to keep the old behaviour, and the billing delegate's purchaseOffer falls back to the first offer when the token is empty. In-app products take the token as given. A client that is not a BillingClientDelegate probably still ignores promoId, which is worth a look. Tests should pin down three things: a chosen offer's token reaches subscribe and subscribeImage, a choice without a product sends an empty promotion, and the X produces PaywallNavigation with isFromX true.